The promotion edit screen's binding was renamed to the shared naming used across the promotion screens. The type selector still refers to the old view IDs, so it no longer compiles. Picking a discount type must still show the label, clear the discount text and hide the price hint.

PromotionsEditTypeSelector handles the wheel picker's onItemSelected. It writes the chosen option into binding.typeText, picks the matching entry from the activity's discountList at the same index, and resets the discount state. It then clears offText and hides offHint. The edit layout's IDs now follow the tv-prefixed scheme the detail activities use: tvType, tvDiscount and tvDiscountPrice. The old names no longer exist on ActivityPromotionsEditBinding. The presenter's reset path is moving to tvDiscount and tvDiscountPrice as well, so the selector has to follow for the two resets to stay in sync.

I am only renaming references, not changing behaviour. I could have pulled the shared reset into one helper on the activity, but that goes beyond this rename. The existing comment about options and discountList sharing one order still applies and stays. Any other code that still uses the old IDs probably needs the same rename. A test should check that selecting an index sets tvType, nulls tvDiscount and hides tvDiscountPrice.